Rows in the content list can only be built by the fixed set of layout ids that the content adapter knows. Any other view type ends up with a null holder. Binders registered for a view type on the base item adapter should be able to supply those rows, so that new row kinds can be added without editing the adapter's big layout switch.

Today `createItemHolder` in `ContentAdapter` switches on the layout id. Each known id maps to a holder's `create`, and the default branch returns null, so a view type outside that switch has no row at all. The base class is gaining a table of binders keyed by view type, along with `createDelegateHolder`, which returns the registered binder's holder or null when none is registered. Calling that helper from the default branch keeps every existing case as it is and still yields null for ids nobody registered, so the documented "unknown ids return null" behaviour holds. I could check delegates before the switch instead, but that would let a registration silently override an existing layout. The fallback keeps the fixed cases in charge.

Binding has to agree with this. `bindCommon` now checks for a binder for the holder's view type and passes it the content item's data. A test should register a binder for an unused id, confirm that `createItemHolder` returns its holder and that binding hands it the item's data, and confirm that an unregistered id still returns null.